In the date-time chooser's calendar popup, the month/year header changes width as the user steps through months, because each month name has a different length. The popup then has to resize, and today that means re-packing and re-showing it while visible, which jumps around and disturbs keyboard focus. The header should keep one stable width for the shown year, so the popup stays put while months are browsed.

When the shown month changes, the refresh code sets monthLabel's text to the standalone long month name plus the year. The label's preferred size follows that text. So "May" and "September" give different header widths, and the popup's layout changes. To cope, the method ends by checking popupMenu.isVisible(), remembering the focus owner from KeyboardFocusManager, calling popupMenu.pack(), and then asking that component for focus again. That pack shows the popup anew, which is why the focus needs restoring. It is a workaround for a size that should never have changed.

My fix is to give monthLabel a fixed preferred size. I take the label's FontMetrics and measure every name returned by getDisplayNames for MONTH, LONG_STANDALONE and the locale, each with the current year added. I keep the widest, add the label's insets, and use metrics.getHeight() plus the vertical insets for the height. Because the width is computed from all the names in the current locale and font, no month can be wider, and the re-pack and focus-restore block can go. The Component and KeyboardFocusManager imports go with it, and FontMetrics is imported.

Edge cases: the year is part of each measured string, so the width can still change when the year gains or loses a digit, or when a step crosses into a year whose digits render wider. That seems acceptable. A locale change also goes through this same refresh, so it is measured again there. A test should step a visible popup across all twelve months and check that monthLabel's preferred width and the popup size stay constant within a year, and that focus stays on the day cell.